The health-monitor screen no longer builds against the watch control helper: the all-day pressure check calls a method name that the helper no longer offers under that name. The all-day pressure checkbox should again show the watch's current setting when the screen opens.

Right now the health monitor screen fires a request in appScope that calls getAllDayPressureMonitor2() on currentWatchControlHelper(). It passes whatever the flow emits straight into switchCheckBoxState for cbAllDayPressureMonitor, after an isDestroyed check and on the UI thread. The helper's API is being aligned across the module; other screens now call currentWatchControlHelper() as a function and use names like phoneFindDeviceStop. The pressure getter should be called getAllDayPressureMonitor(), and I expect it returns a nullable Boolean, so the current unwrapped value probably won't type-check.

I'll call getAllDayPressureMonitor() and pass it == true. That turns a null reply into an unchecked box, so the box is never left in an undefined state, and I don't need a separate null branch. The empty catch, the appScope launch and the isDestroyed guard stay as they are. I still need to check whether any other callers use the old name. A test should check that a true reply checks the box, and that false or null leave it unchecked.